The exam tests need a reliable way to choose an entry in a spinner by its visible text, as a user tap would. Spinners are filled asynchronously, so a test may select too early or fire the selection listener more than once. Such tests then become flaky or ambiguous.

ExamsTest already has helpers, such as one that reads the last HTML loaded into a WebView and a `db` wrapper around `dbValue`. It has nothing for spinner selection. A spinner's adapter is probably populated after a background load, so a test that looks up an item index right after opening the activity can find nothing. Calling `setSelection` with animation, or twice, can also run `onItemSelected` an extra time, which a real tap would not do.

I'll add a protected static `pick(activity, id, item)`. It uses `idleUntil` to wait until some position's `toString()` equals the wanted text, then calls `setSelection(index, false)` once, and idles the main looper so the listener's work finishes. If the text appears twice, the last match wins. Matching on text rather than position keeps tests independent of item order. I'll also drop a stray blank line. Tests using it should check the screen reacts to exactly one selection.